The ad holders report show, click and close events to their base class through methods named renderAd, logInfo and dispose. These names hide what the callbacks mean, so the lifecycle code is hard to follow and easy to misuse. The calls should read as the ad events they stand for.

In the full-screen holder's listener, the show callback passes the mapped eCPM info to holder.renderAd, the click callback passes it to holder.logInfo, and onAdClose calls holder.dispose with an empty NATAdInfo. The splash controller forwards the same events through the same three names, and the feed holder forwards show and click through renderAd and logInfo. None of these names says which ad event fired. "dispose" in particular suggests teardown, not a close notification that still carries an info object. I plan to rename them on BaseAdHolder to onAdShown, onAdClicked and onAdClosed and update every caller.

This is a rename, not new behaviour. Each call site keeps passing the same argument, the null checks on the mediation manager stay as they are, and the close path still builds a new NATAdInfo. I also need to check for callers in other subclasses or files and rename any overrides, so no call reaches a stale method. A test should check that the show, click and close callbacks each reach the matching hook with the same NATAdInfo as before.